The backend command worker has no handling for two backend commands: reading a device channel's configuration (DEVICE_CONFIG_GET) and asking a device to update its firmware (DEVICE_DO_UPDATE). When a client sends either one, nothing happens. I want the configuration request to return the channel's stored configuration, or its defaults. I want the update request to start a firmware update for that device. Clients rely on both to manage devices.

The switch in BackendCommandWorker sends each BackendCommandType to a DeviceHandler method, such as DEVICE_EXCLUDE and ROUTING_TABLE_ASK. DEVICE_CONFIG_GET and DEVICE_DO_UPDATE have no case, so those commands never reach any handler. The real work belongs in DeviceSubcommandHandler. handleConfigGetCommand finds the device and asks persistence to load the channel's configuration, and GetConfigurationResponseHandler sends the reply back to the caller. handleDoUpdateCommand finds the device and forwards FIRMWARE_UPDATE_COMMAND_START_UPDATE on "firmware.update.subsystem.command", where the OTAU subsystem takes over.

In the worker I only need two cases that match the pattern already there. The config request needs the channel index, so I cast the command to DeviceChannelCommandDTO, the same way DEVICE_EXCLUDE casts to DeviceExclusionCommandDTO. That cast only works if the DTO factory builds DeviceChannelCommandDTO for DEVICE_CONFIG_GET, and I still need to check that. The do-update command only needs the device ID. Each case must end with break so it doesn't fall through into the next one. Tests should check that DEVICE_CONFIG_GET reaches the handler with the right channel index, and that DEVICE_DO_UPDATE sends exactly one start-update command for the device. An unknown device should get the error reply from findDevice, not a forwarded command.